A newly created account currently goes straight from the splash or login screen to the main screen, even though it has no gender or birthday set. New users should first pass through a fill-profile step, so that profile-dependent features start with complete data. Logged-in users who already have a gender should still go directly to main.

Today `openMain` in `AppNavigator` chooses only between two targets. If the app instance exists and `isLoggedIn` is true, it opens `TanzMainActivity`; otherwise it opens `TanzLoginActivity`. It never looks at the user's profile, so a new account with no gender set lands on main with nothing filled in. I want a third branch. When the user is logged in but `app.user2?.gender` equals 0, the target becomes `TanzFillProfileActivity`. I treat gender 0 as "no gender yet". The safe-call means a null `user2` does not match and still goes to main. I'll keep the login check first so a missing app or logged-out state always goes to login. The new-task and clear-task flags stay as they are, so the fill-profile screen becomes the root of the task.

Because this routing covers both splash and login, the test harness can no longer assume main follows quick login. `mainAfterLogin` needs to accept either screen and fill the profile when it appears. Tests should check that a new account meets fill-profile and then reaches main, and that a restored session with a gender goes straight to main.